On the My Earnings screen, filtering by job type mixes in the wrong rows. Matching is done by substring, so picking a type like "CarFuel" also keeps rows of type "Fuel". When the filter dialog reopens, every radio button whose label appears inside the current selection is pre-checked, not only the one actually chosen. The filter should show only rows of exactly the selected type, and the dialog should mark only that type. Separately, the screen can crash when an earnings request fails after the user has left it. A late failure should be ignored instead.

Right now filterResults keeps a row when jobtype.contains(row.getJobType()). That is a substring test, not an equality test, and the existing comment says so: with "CarFuel" selected, "Fuel" rows are kept too. The dialog-building loop has the same flaw. It checks a RadioButton when selectedJobtype.contains(jobTypeList.get(i)), so a longer selection can pre-check several buttons in a group meant to have one choice. Both places should use equals so that a row or button matches only the exact type. I'm keeping the existing selectedJobtype.length() > 0 guard, and I'll rewrite the comments above the loop and the filterResults javadoc so they describe exact matching.

The other problem is in the two onFailure callbacks. One calls getActivity().findViewById(R.id.txt_retry) and then shows a Toast. The other, for the "DriverMonthWiseEarnings" request, only shows a Toast. If the network reply arrives after the fragment is detached, getActivity() returns null and the first callback throws right away. The second passes null as the Toast context, which probably crashes as well. An early return when getActivity() is null is the simplest fix, and nothing on screen needs updating by then anyway. I'll add the same guard to both callbacks. The matching onSuccess handlers probably touch the activity too and are worth a look, but I'm leaving them alone in this change.

A test should pin down three things. Filtering a list with both "Fuel" and "CarFuel" rows by "CarFuel" keeps only the "CarFuel" rows. Reopening the dialog checks exactly one button. And a failure delivered after detach doesn't throw. I also need to confirm that the strings stored in selectedJobtype exactly equal the labels in jobTypeList and the values from getJobType(). If they differ in case or spacing, exact matching would silently empty the list, and the fallback empty message would show instead.